The shared HTTP client logs full request and response bodies for every call, including in release builds, so user data and server responses land in the device log. Full body logging should stay available while debugging, and shipped builds should log no HTTP traffic.

Right now the OkHttpClient in Global gets an HttpLoggingInterceptor set to Level.BODY unconditionally. Every request and response body, together with headers, goes to logcat no matter how the app was built. That is helpful during development, but a release build shouldn't produce it. The interceptor should stay in place and only its level should depend on the build. I'm reading the debuggable state from context.getApplicationInfo().flags and masking it with ApplicationInfo.FLAG_DEBUGGABLE. Debuggable builds get BODY and everything else gets NONE. I'm choosing the runtime flag over BuildConfig.DEBUG because a Context is already available here, and the flag reflects the installed package, so this utility class doesn't need to import any generated BuildConfig.

The edge case is context. This method already uses it, but it still needs a look for any caller that might pass null before the client is built. A test should check both cases: with the debuggable flag set, the interceptor's level is BODY, and with it cleared, the level is NONE.